The LDAP sync converters look up primary-key fields with bare string literals: "oa" and "ldap" name the key side, and "0", "1" and "2" name the sub-company, department and employee data types. The same magic values are repeated across the converter classes and the config executor. Nothing ties them together, so a typo or a swapped "0"/"1" compiles cleanly and quietly reads the wrong key field. I want every caller to refer to these values through one shared, named definition. Behaviour must stay exactly the same, but the intent should be readable and mistakes should be harder to make.

In this converter, the user's parent organisation is resolved along two branches: one when sync-org is not "1" and one when it is. Each branch checks departmentId first and subCompanyId second. It calls ldapConfigBean.getPrimaryKey("oa", "1") for a department or getPrimaryKey("oa", "0") for a sub-company, loads the HrmDepartment by id and reads the key field through BeanUtil. When that value is empty, the node id is written back. The comments already have to explain that "1" means department and "0" means sub-company, which shows the literals don't carry their own meaning.

The root problem is that the meaning of these strings lives only in people's heads and in comments, while the same values are used in GetSuperOrg4OrgConvert, GetSuperOrgByDn4OrgConvert, GetUserManagerByDnConvert and LdapConfigExecutor. The executor is where "0", "1" and "2" are interpreted when the attribute lists and field maps are built. The lookups must use exactly the same values as the executor or they drift apart. So the constants belong on LdapConfigBean, the type every caller already holds. I plan PK_OA, PK_LDAP, DATA_TYPE_SUBCOMPANY, DATA_TYPE_DEPARTMENT and DATA_TYPE_EMPLOYEE there. An enum would be tidier, but getPrimaryKey takes strings and dataType comes in as a string from config, so an enum would force conversions at every boundary. String constants keep the signatures unchanged.

Edge cases are mostly about not changing values. DATA_TYPE_SUBCOMPANY must be "0", DATA_TYPE_DEPARTMENT must be "1", DATA_TYPE_EMPLOYEE must be "2", and PK_OA and PK_LDAP must equal "oa" and "ldap". Places that pass a variable dataType through stay as they are, apart from the key-side constant. I'm leaving the "1".equals(getSyncOrg()) check alone because it is a different flag. The transRuleFrom "0" check in the executor is also a different concept, and it should not borrow a data-type constant even though the value matches. Any other code that still uses the literals can be moved over later; it keeps working as long as the values are unchanged. While in GetUserManagerByDnConvert, I'll also replace the search scope 0 with SearchControls.OBJECT_SCOPE, which is the same value with a name.

For tests, I'd assert the constant values directly so nobody can renumber them by accident. I'd also run a converter test for each path: department id set, sub-company id only, and an empty key value that gets backfilled. The test should pin down that the correct per-type primary key is requested and that the same values come back as before.